The history list adapter builds the gradient backgrounds for its two badge styles through a color helper in the `compat` package. That helper is a one-off, non-standard dependency. The adapter should resolve these colors the standard AndroidX way, so it no longer needs that package and behaves the same as the rest of the app. The gold and green gradients must look exactly as they do now.

In `HistoryAdapter`, two `DrawableCreator.Builder` chains set gradient colors. They resolve the resource IDs `colorC9A251`/`color9F7723` and `color00C776`/`color018D52` with `ColorUtils.getColor(n0_2.c(), ...)` from `compat.ColorUtils`. What `n0_2.c()` returns is unclear from its name. Since it is passed as the first argument, it is probably a `Context`. I will replace the calls with `ContextCompat.getColor`, which takes the same (Context, int) arguments and returns a resolved ARGB int. It handles theme-aware lookup on newer APIs and falls back on older ones, so the call sites keep their shape. I will change only the import and the four color lookups. The corner radii, the gradient angle and the build calls stay as they are.

One thing still needs checking: whether `compat.ColorUtils.getColor` did anything more than a plain resource lookup, such as caching or a default value on failure. If it did, the output could shift slightly. Other files probably use the same helper, and they should move over the same way before that package can go. A simple check is that each badge's drawable still gets the expected start and end colors for both variants.